The test helper that enables the plugin writes the default config.yml unchanged, so tests connect to the real `selvora` database and wipe its table. Tests should instead run against a separate test database, so running them never destroys real data.

Right now `enableEmpty` deletes the config, calls `saveDefaultConfig`, applies the caller's (text, replacement) edits, writes the file back, and then opens a connection through `DatabaseManager` to empty the table. Because the default config names `database: selvora`, that connection hits whatever production or dev database the developer uses, and the statement that empties the table wipes it. I want every test to point at `selvora_test` no matter which edits the caller passes.

The simplest spot is right after reading the file, before the caller's edits run. That way every test gets the test database without each test having to add an edit pair, and a test can still override it. I match the whole `database: selvora\n` line so that `selvora_test` is never touched twice. I'll also update the javadoc. Still to check: the file must use \n line endings, or the replace silently does nothing. The `selvora_test` database probably also has to exist in the test setup.